The inline edit dialog cell has a method called getInitialValue that actually returns the cell's uuid (key 0), not the value being edited. Code in JobPricesFragment that routes save and cancel events compares the event's uuid against getInitialValue() on the unit, price and cost cells. It works, but anyone reading it would think an event uuid is being matched against the field's starting value. That is misleading and invites bugs. The accessor should have a name that says it returns the uuid. Callers should read clearly, and the save and cancel behaviour must not change.

FormInlineEditDialogCell stores the uuid under key 0 through setUuid. Its accessor getInitialValue just returns getTextOrNull(0), and a comment there already warns that it reads the uuid, not R.id.value. The cell's own view wiring passes that same result into InlineEditSave and InlineEditCancel. In JobPricesFragment, both deliver handlers take the uuid from the event. They check it against getInitialValue() of the unit, price and cost cells on autoSaveContainer, each after a null check. They then call saveLaborLineInput, saveBind or saveAccomplished, or hide the keyboard and call selectLaborLine, selectBind or selectAccomplished with null. The logic is correct. Only the name is wrong, and it reads as a comparison against the edited value.

I am renaming the accessor to getUuid so it matches setUuid, rather than keeping getInitialValue and adding getUuid beside it. Keeping two names for one key would leave the confusing one in use. A rename lets the compiler flag every caller. Inside the cell, that means the two attachIntentTo calls and the builder's doc comment. In this fragment, it means the six comparisons across the save and cancel handlers. I will keep the null checks and the order of the if and else-if branches exactly as they are, so routing stays the same. Other screens may also call getInitialValue on this cell. A project-wide search should confirm they are all updated, and that no subclass overrides the old name.

Since nothing changes at runtime, a test should fix the current behaviour. Build a cell with setUuid, check that getUuid returns that value, and check that the save and cancel events carry it. Then, in the fragment, check that a save event with the price cell's uuid triggers saveBind and not the other two paths. Also check that a cancel event with the unit cell's uuid clears the labor line selection.